In AvailabilityHandler, both places that narrow the room list to the room id from the screen arguments build that result in a local named `arrayList`. The name says nothing about what the list holds, so anyone reading the handler must trace the loop to learn that it is the matching room handed to the presenter or to the adapter. I want these locals to have a name that states their purpose. Behaviour must stay exactly as it is, in line with the same tidy-up across the other list-building code.

Each of the two branches in the handler works the same way when `getArgsAvailableRoomId()` is not null. It walks `occupancyAvailability.getAvailability()` and adds the first entry whose `getId()` matches the argument id, ignoring case, then breaks. The result goes to `presenter.loadRoomCategories` in one branch and to `AvailabilityRoomAdapter.setAvailabilityList` in the other. The list can end up empty or with one entry. `arrayList` tells the reader none of that, so I'm renaming it `matchingRooms`, which fits how the neighbouring code is being tidied (`bookingHotels`, `months`, `days`, `wrappers`). I want the same name in both branches so they read as the same operation.

I considered pulling the shared matching loop into a helper, since the two blocks are nearly identical. I'm holding off. One block uses a raw `ArrayList` and the other a typed `ArrayList<Availability>`, and merging them would mean settling the generics and where the result goes. That is a real refactor, not a rename, and I want this change to be clearly free of behaviour changes.

Nothing else changes. The break on the first match, the case-insensitive comparison, the empty list when nothing matches, and the throw when an entry's id is null all stay as they are. The local is only used inside its block, so no other references need updating. A test should pin down the existing results: an id matching in different case gives a single entry, an id with no match gives an empty list, and a null argument passes the full list through.